The design store declares its theme and brightness keys through a `PreferencesKeys` helper, while other stores in the same package already use the DataStore library's top-level key functions. The package should build against the DataStore API in use, and existing saved appearance settings must still be read.

Right now `THEME` and `BRIGHTNESS` are built with `PreferencesKeys.stringKey`, and several sibling stores in `de.quavilin.pikopop.core.datastore` do the same. The outbox store already uses `stringPreferencesKey`, which suggests that is the key-factory form available from the DataStore dependency. The `PreferencesKeys` form probably no longer matches it. So I am switching this file's import and both declarations to `stringPreferencesKey`. I am not adding a local wrapper object, which would only bring back the same indirection.

The key names "appearance_theme" and "appearance_brightness" must stay byte-for-byte the same. Otherwise values written earlier stay in the file but are never read. The other stores get the same rewrite. This one package also has clashes between internal top-level names, such as a generic `ENABLED` and `ENTRIES`. Those get store-specific names, and I still need to check the remaining files for similar clashes. A test should write a theme and a brightness value under the old names, read them back through the new keys, and confirm both come back unchanged.